When the profile screen's data load fails, the bottom navigation items must be disabled before the no-internet screen opens, so no tap can launch another screen over it. The failure handler targets views that do not match the activity's navigation, so the required disabling is not achieved.

In onFailure, MeprofileLoadCallback calls setEnabled(false) on host.referButton, shopButton, ongoingButton, homeButton, resultsButton and walletButton. It then points host.intent at NoInternetsActivity and starts it without finishing the host. In MeprofileActivity, the tappable navigation entries are LinearLayout fields such as shopLayout, ongoingLayout, homeLayout and resultsLayout. Those were private, so the callback could not reach them. The *Button names probably do not match any field the activity declares, which means the handler either fails to build or disables the wrong views. I will point the callback at the six *Layout fields and drop private from the ones it needs, so they are package-visible to the callback. Exposing getters would be the other option, but the activity already shares state this way through fields like intent, so I will keep to that.

I still need to check that referLayout and walletLayout exist and are not private. I also need to confirm that the activity's httpCallback, now typed as ResponseCallback, is the instance that routes to this class. A test should trigger onFailure and assert three things: all six layouts report disabled, an intent targeting NoInternetsActivity is started, and the host activity is not finishing.